The food-search popularity comparator still targets the old FoodItem.OtherFood type and its popularityCount field, and goes through KotlinHelpers. The food model now uses FoodItem.Other. The comparator has to follow that model so the most popular foods keep sorting first.

DescendingScoreComparator is a raw Comparator. It casts both arguments to FoodItem.OtherFood, reads the popularityCount field directly and hands the values to KotlinHelpers.compareValues with o2 first, which gives a descending order. The food model is moving to FoodItem.Other: the mapper now builds FoodItem.Other with a popularityCount parameter, and FoodSearchViewModel keeps allFoods as a List<FoodItem.Other> described as most popular first. So the cast target and the field access have to change. Because FoodItem is a Kotlin class, Java probably reaches the property through getPopularityCount().

The mapper converts popularityCount with toInt(), so it is an Int. That lets Integer.compare replace the KotlinHelpers dependency and gives the same sign convention. I keep the swapped arguments so 8 still comes before 3, and I update the Javadoc to name FoodItem.Other. A non-Other element still throws ClassCastException, and I keep that behaviour. A test should check that counts 3 and 8 sort 8 first and that equal counts compare as 0.